Product reviews on the product detail screen come back through the API layer typed as a plain list of review items. That does not match what the product-reviews endpoint returns, so the response cannot be read correctly and product reviews do not load properly. The product-reviews call should be typed as the reviews response model so callers get the data they expect. The all-reviews listing must keep working as it does now.

In ApiInterface, getProductReviews is declared to return List<ReviewDataItem>, the same shape as getAllReviews. The reviews package already has a ReviewData model, and that probably matches the product-reviews payload. Declaring the call as a bare list means the converter is probably told the wrong shape, so parsing fails or data is lost. The fix is to change only getProductReviews to return ReviewData and import that type. I will leave getAllReviews on List<ReviewDataItem>, because the all-reviews path, for example GetAllReviewsLambda, is now typed to ReviewDataItem and relies on the list form.

The work also extends beyond the interface. Every caller of getProductReviews, such as a paging source or a repository method, now gets a ReviewData rather than a list. Each one needs a look: it has to pull the items out of the wrapper and keep its own return types consistent, or it will not compile. A test should feed a sample product-reviews response through the converter and assert that it parses as ReviewData with the items intact. It should also confirm that getAllReviews still parses a plain array.